The legacy home-screen shortcut for the main app still launches the old home screen rather than the current dashboard. Tapping the shortcut should open the dashboard that the app now uses as its main entry point, so users land where everyone else does.

ShortcutHelper's legacyShortcutStyleMainApp builds a shortcut intent aimed at HomeActivity, sets ACTION_MAIN on it and wraps it in the add-shortcut intent. The app's main screen is now DashboardActivity in the home.Revamped package, so this shortcut sends people to the outdated screen. The fix is to point the intent at DashboardActivity and swap the import. Nothing else about the shortcut needs to change: the action and the wrapping stay as they are.

Shortcuts that users have already pinned keep the intent they were created with, so those probably still target HomeActivity. Whether HomeActivity stays declared in the manifest so those shortcuts keep working still needs a look. I should also check whether other shortcut paths in this helper, or the newer pinned-shortcut style, name the old activity. A test should build the legacy shortcut intent and check that its component is DashboardActivity with ACTION_MAIN.